The forgot-password screen (Signup_Otp) duplicates logic that already lives in the signup password screen. It has its own copy of the "default country" lookup, which takes the first entry under "You are in", and its own copy of the password checks: empty, fewer than 6 characters, confirmation mismatch, each shown as a toast. If either screen's rules or messages change, the other one silently drifts. Both screens should validate a new password identically and pick the same default country, from one definition of each.

Signup_Otp currently falls back, when no country was picked, to reading getMobileContext().getResponseData() and taking the first CountryCodeData from the "You are in" section of the alpha indexer, guarding against a null response and an empty list. On submit it reads edtPassword and edtConfirmPassword, treating a null getText() as empty. It then toasts enter_password, password_too_short or password_not_match instead of calling Call_Api_For_Forgot_Password. PasswordActivity has the same two pieces: a private getDefaultCountry and an inline copy of the password checks.

I'll make PasswordActivity own both. getDefaultCountry becomes a package-visible static method that takes the PhoneCountryResponseData as a parameter rather than reaching into getMobileContext() itself, because a static method has no activity to ask. Read_password becomes a static method taking a Context and the two TextInputEditText fields, returning the password or null after it has shown the toast. Signup_Otp then calls both, which lets it drop its imports of PhoneCountryResponseData and java.util.List. A shared base class is another option, but both screens already extend BaseActivity. Static helpers on PasswordActivity keep the change small and keep each check next to the screen whose comment describes it.

The edge cases have to survive the move. A null response or a missing or empty "You are in" list must still yield null. A whitespace-only password must still count as empty, while the length check still uses the untrimmed length. The toasts now go through the passed Context's resources. Tests should pin down the three rejection messages and their order, the null return, and identical behaviour from both screens.